The add-contact layout now shows a customer name text view, but its binding class gives code no way to reach it. Callers need a typed reference to that view so they can fill in the customer's name when the layout is shown.

Today AddContactLayoutBinding holds only rootView and addContactText. Its bind() looks up add_contact_text by id, and it breaks out to the "Missing required view with ID" NullPointerException when that view is absent. After all checks pass, it casts the root to ConstraintLayout. The layout now has a customer_name_text view that nothing binds. I am following the pattern the sibling bindings use for their new views. I add a customerNameText field and a constructor parameter, and in bind() I look up R.id.customer_name_text with ViewBindings.findChildViewById. If the lookup returns null, it breaks to missingId like the others, and then the view is passed to the constructor. The field gets no @NonNull, to match the other new fields, although bind() never passes null.

Making the view required has a cost. Any layout variant without customer_name_text will now throw instead of binding, so each configuration of that layout probably needs checking. Anything that calls the constructor directly must also gain the third argument. A test should confirm two things: binding a layout that contains the view fills customerNameText, and a layout missing the view throws with that id's resource name in the message.